Three response models each define their own nested `Campaign` class: the shop-item response, the campaign get (v2) response and the campaign find response. They carry the same core fields: id, type, target, discount, live window, mall, name, parameters, shop ids, URL, tags, description, inactive time and minimum spend. Because they share no common type, code that only needs those basics has to be duplicated or convert between the three. I want all three campaign shapes to be usable through one common read-only view of those fields. JSON parsing and parceling must keep working exactly as they do now.

Today `ShopItemResponse.Campaign` is a Moshi-generated data class whose shared properties are plain `var`s: `appliedTarget`, `campaignId`, `campaignType`, `discount`, `liveStartTime`, `liveEndTime` and so on. It implements only `Parcelable`, with a hand-written `describeContents`. The campaign classes in `CampaignGetV2Response` and `CampaignFindResponse` declare the same names and types independently. The v2 one uses `val`s with null defaults. The find one mixes `var` and `val`, and its `appliedTarget` is non-null. Nothing ties the three together, so callers see three unrelated types with identical field names.

I'm introducing a shared `BaseCampaign` contract in the campaign model package and having each class implement it. Only the overlapping fields belong in it: `appliedTarget`, `campaignId`, `campaignType`, `campaignUrl`, `discount`, `liveEndTime`, `liveStartTime`, `mallId`, `name`, `parameters`, `shopIds`, `inactiveTime`, `productPageTag`, `searchResultTag`, `description` and `minimumSpend`. Fields that don't line up stay class-specific. In this class those are `shopShippingMethodIds`, `periodicCampaigns`, `shippingMethodIds`, `itemIds`, `tagIds`, `campaignRules`, `exclusions`, `shopItem`, `odcRule` and `categoryIds`. Because the v2 class uses `val`s, the interface has to declare read-only properties. A `var` can override a `val`, and a non-null `String` can override a `String?`, so the existing mutability and nullability of each class can stay as they are. I'd rather not force the models to become identical.

An alternative would be a common abstract base class, but data classes can't extend a class with constructor state cleanly. Moshi codegen also wants every property in the primary constructor. An interface only adds `override` to existing constructor properties. The `@Json` names are untouched, so the generated adapters and wire format should not change. Parcel writing here is manual and doesn't reference the interface, so it stays the same. I still need to check that the write and read order in this class still matches after the edit.

The other two response classes need the same treatment, and any helpers that currently duplicate logic per campaign type can later take the shared type instead. The `GMBridgeCampaign` comparator being reworked alongside this is Java bridge code. I probably don't need to touch it from the Kotlin models, but it's worth a look. Tests should pin down three things. Instances of all three classes can be passed where the shared type is expected, with values read back unchanged. JSON for each class still parses to the same values, including nulls and missing fields. A `ShopItemResponse.Campaign` survives a parcel round trip intact.